The hot spot detail screen does not work. Opening a hot spot from the list should fetch that item's full detail and show its HTML content inside the screen's web view. While the page renders, the usual loading indicator should appear and then go away. Links tapped inside the article should open in the same view instead of leaving the app. Right now the screen cannot load or show the detail, so users who tap a hot spot get nothing useful.

Today `loadDetail` only calls `startTask(loadCallback)`, and the activity already imports `WebView` and `WebViewClient`. Nothing in the class actually defines the work behind that callback or the web view's clients. The fields that reference them probably point at types that do not exist yet, so the screen either fails to build or never fetches or renders anything. The sibling screens being filled in at the same time, such as the hot spot list, the FAQ screens and the raiders screens, all follow one shape: private inner classes whose constructor takes the host activity, and a `LoadCallback` or `ClickListener` subclass that overrides `execute(ServiceClient)` and `onSuccess(long, Message)`.

I'll follow that shape rather than use anonymous classes. That keeps this activity consistent with the others and matches however the fields are probably constructed. The load callback asks `hotSpotService.loadHotSpot` for the current `hotSpot`'s id. On success it pulls the "hotSpot" entry from the message and feeds its content to `webView.loadDataWithBaseURL` as "text/html" in "utf-8" with no base URL. I need to confirm the service really stores the result under that key. A web view client overrides `shouldOverrideUrlLoading` to load the URL in the same view and return true. A chrome client calls `showProgress()` while progress is below 100 and `dismissLoading()` once it reaches 100, mirroring the strategy detail screen. That needs `WebChromeClient`, `Message` and `ServiceClient` imports.

A test should check four things: the request uses the selected hot spot's id, the returned content is rendered as HTML in the web view, tapped links stay inside it, and the loading indicator is dismissed exactly when progress hits 100.